Two multiplayer problems need fixing. When the server shuts down, the client marks itself disconnected and closes the socket, but it never tries to connect again, so users have to rejoin the room by hand. Also, remote strokes that arrive once the preview is done can reach the touch flow out of order. Reconnection should be automatic after a server shutdown, and strokes should arrive in the order received.

When a draw message arrives and loading is PreviewState.Done or null, the handler updates SnapshotTracker and then starts a new coroutine on Dispatchers.IO to emit the draw into _touchFromInternetFlow. Each message gets its own dispatched coroutine, and the IO pool can run them in any order. Several strokes arriving quickly can therefore be emitted out of sequence. Starting the coroutine with CoroutineStart.UNDISPATCHED runs it on the calling thread until its first suspension. If emit doesn't suspend, the stroke lands in receive order. If it does suspend, such as when a buffer is full, the coroutine still resumes on IO. I keep the launch rather than calling emit directly because the handler itself is probably not a suspend context, and I'd rather not block the socket thread.

In the server_shutdown branch, the handler applies the Disconnected status, closes the socket with code 1000, and clears it, then stops. I'll add a call to connection.scheduleReconnect after clearWebsocket. I still need to check that it backs off and doesn't collide with a reconnect the socket-close callback might trigger. The restore_failed branch stays as it is.

Tests should check two things. First, a burst of draws is collected in the order it was received. Second, a server_shutdown message leads to exactly one scheduled reconnect.